The security rating container view no longer matches the APIs it depends on. The compose card now exposes its state (loading flags, offline flag, customer name, message, strength, categories, animation flags) as plain properties. The template view model and the network status helper expose their values as function calls, not properties. The container view needs updating to use these forms, as its sibling wrapper view does. Behaviour must stay exactly the same: the same states drive the same cards, labels, offline handling and customer-name fallback.

The container view gets its state from two flows and pushes it onto `binding.securityRatingComposeView`. The recommendations flow clears the offline flag on every emission. Loading then wins over everything else. A non-error result marks loading and failure false and builds the recommendation list. An error either marks the device offline and sets the offline empty card from `common_strings`, or marks the recommendation as failed. The rating flow pushes eligibility and the four animation flags every time. It then handles loading, a result (score, maximum, categories, message, strength) or an error (score 0, empty message, "Unavailable", user unknown). A state that is none of these leaves the card as it is. All of this is done through Java-style setter calls such as `setRecommendationLoading(true)`, `setMsiCategories(...)` and `setEligibleUser(...)`.

The trouble is that those setter names no longer match the card. It now presents its state as Kotlin properties: `isRecommendationLoading`, `isRecommendationFailed`, `isDeviceOffline`, `loading`, `isAssessmentStarted`, `msiCategories`, `message`, `strength`, `isUserUnknown`, `isEligibleUser`, `customerName` and the `needAnimationFor…` flags. In the other direction, `TemplateViewModel` is reached through `getStringConstantsMap()` and the network helper through `isNetworkAvailable()`. The wrapper molecule view is moving to the property form for the card and the function form for the map. I want the container to read the same way, so the two views stay consistent.

I'll change the access form only, with no refactor of the logic. Every branch keeps its order, and every value passed stays the same. The map assignment still has to happen before `observeSecurityRatingResult()` and `observeRecommendationsResult()`, and it still falls back to an empty `HashMap`. The offline decision keeps its default of "online" when the context is not a `NeonMainActivity` or has no helper. I could also restructure the customer-name fallback into the `run` form the wrapper uses. That would be cleaner, but it is more than this task needs, so I'll keep the existing elvis chain.

Some calls are not plain field writes: `setRatingScore(score, animate)`, `setScoreMaximum`, `setDeviceOfflineEmptyRecommendationCard` and the label setters. They take extra arguments or act as methods on the card, so I'll leave them as calls. The customer-name chain needs care. The outer branches become property writes. But the inner branch still calls `setUserUnknown(true)` and `setCustomerName(...)`, and I need to check whether those names still exist as callable functions on the card. The last fallback becomes an assignment on the right of `?:`, and I have to confirm the compiler accepts that position, since assignments are not expressions in Kotlin. If either point fails, that block needs the same treatment as the wrapper's version.

Beyond this file, I need to check any other caller of the old card setters, `stringConstantsMap` or the `isNetworkAvailable` property. Those probably also need updating in the files that change with this one. The compose header parameters are changing at the same time, but this view does not call that composable directly.

A test should pin the observable mapping. A loading state sets recommendation loading to true and failure to false, even when an older result is present. An error with no network sets offline to true and, only when `common_strings` exists, the empty card. An error while online sets failure to true. A rating error leaves score 0, an empty message, strength "Unavailable" and user unknown. For the name: a model name wins, then a non-empty profile first name, and otherwise the user is marked unknown. Finally, with no template view model, the map is empty and no recommendation is kept.